When importing a location set with "use sequence set" chosen as the background, a failure to read the sequence set's background frequencies from the database is silently swallowed. The import then goes ahead with no background. The user should be told about the failure, and nothing should be imported.

Right now, if bgChoice.isUseSequenceSetSelected() is true and finalSeqSet is set, the call to DatabaseFetcher.getInstance().sequenceSet_GET_BG_FREQ(finalSeqSet) is wrapped in a catch that only prints the stack trace. acgtBG stays null and is passed to the import task as if the user had picked no background. The comment even documents this. So a database error quietly turns into "no background" and produces an import the user never asked for. I want the failure to be visible and the import to stop. In the catch I keep the stack trace and show an error dialog with JOptionPane.showMessageDialog on getRootPane(). Then I return before any task is built. I am not substituting default frequencies, because guessing a background would hide the problem as badly as null does.

The other null cases stay as they are. A missing sequence set, or neither background option selected, still passes null on purpose, and the manual-entry branch is untouched. I update the comment to match the new behaviour. JOptionPane probably needs to be imported, and I need to check that. A test should force the fetcher to throw SQLException. It should then confirm that the error dialog appears and that no import task is started.